When a field gains focus, it should still be scrolled into view. The focus observer starts its bring-into-view work in the old way, but the bring-into-view coroutine class now has a different shape, so that launch probably no longer fits. Focus-driven scrolling needs to keep working.

Right now `FocusStateObserver` checks `state.c() || state.b()`. When either holds, it calls `ak.f_2.F(this.scope, null, 0, new CustomBringIntoViewCoroutine(this.focusState, null), 3)`. That treats the class as a launchable coroutine block whose constructor also takes a continuation. The class now takes only the focus state and offers an `invoke(continuation)` suspending entry point, so the two-argument constructor probably no longer exists. The launcher probably still wants a two-argument block that receives the launch scope and a continuation.

I could make the class a launchable block again, but some other call sites in this cleanup adapt with small lambdas instead. So here I build the object once from `focusState` and pass a `Function2` lambda that ignores the scope and forwards the continuation to `bringIntoView.invoke`. The guard and the `u_2.a` return stay as they are. A test should check that exactly one launch happens when the focus state reports c or b, that it runs bring-into-view for this `focusState`, and that nothing launches otherwise.